The card reader listener's callback names don't match what they report. onStart fires when the controller isn't initialized, onCode carries timeout codes, onCardRemoved fires on a connect state, and onDataReceived delivers device info. Integrators can't tell from the interface what each event means. Rename the callbacks so each name says what happened, keeping when each one fires the same.

In SwipeController, four kinds of calls use misleading names. When the controller isn't initialized, it calls onStart. A "0002" device-info result goes to onCode(9001). Before a scan begins, it calls onStop2. The device-info map is passed to onDataReceived. The listener interface is being renamed to match what each event means, so this class has to follow. onStart becomes onWaitingForDevice in both entry points that check initialized, including the null-guarded cardReaderListener path. onCode becomes onTimeout with the same 9001 argument. onStop2 becomes onDeviceScanning. onDataReceived becomes onReturnDeviceInfo.

This is a rename only, with no change in control flow. The busy handling, the early returns, the onState(1001) and onState(1003) calls, and the Log.d of deviceInfoLog all stay as they are. I keep one interface and don't add adapter methods that would keep the old names, because the old names are simply wrong. A clean break forces every implementer to update. SwipeMessageHandler gets the same treatment, and any listener implementations and demo activities probably need updating too, which still needs a look. A test should stub the listener and check three things: an uninitialized call reaches onWaitingForDevice, a "0002" device-info result reaches onTimeout(9001), and a successful device-info result reaches onReturnDeviceInfo with TERMINALSN filled from key "01".